The hand-written view binding for the practice fragment looks up its layout and view ids through `app.ui.binding.Layout2` and `app.ui.binding.Id2`. Other bindings use similar indirection classes such as `Res.Layout2`/`Res.Id2` and imports of `res.R`. These lookups should resolve against the app's own generated resource class, `com.raldalin.i8birdies.R`, so the bindings match the ids that the real layouts define. Inflation and binding behaviour should not change: which views are required, the missing-id reporting, and attachment rules all stay as they are.

Right now `PracticeFragmentBinding.inflate` passes `app.ui.binding.Layout2.practiceFragment` to the inflater. `bind` walks a labelled `missingId` block and sets `id` from `app.ui.binding.Id2` before each `ViewBindings.findChildViewById` call. It covers the segment, title, subtitle, refresh layout, empty view, summary, stats and content views, and breaks out as soon as one comes back null. It is unclear why those holder classes exist. They are a second source of resource ids next to the app's real `R`, and any drift between them means inflating the wrong layout or failing every lookup. The app's `R` is what the layout XML actually compiles into, so it should be the single source.

The fix is to import `com.raldalin.i8birdies.R` and use `R.layout.practiceFragment` and `R.id.*` for each lookup. I could keep the holders and make them forward to `R`, but that keeps the indirection the task asks to remove. It is also inconsistent across files: one uses fully qualified `app.ui.binding.Layout2`, some `Res.Layout2`, and one imports `Layout2` directly. Referencing `R` directly is simpler and is what view binding normally produces. I keep the order of lookups, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported by the same id, now taken from `R`. The comments about `PtrFrameLayout` casting and the required empty view still apply unchanged.

The same swap is needed across the other binding classes: the rounded text and title bindings, the list container, border text, leaderboard rank, player avatar, rounded list, round detail, content screen and image header bindings. Where a file imports `res.R` together with `app.ui.binding.Res`, both go and the app `R` replaces them. Dropping `res.R` matters because two imports named `R` would clash. Other files probably need the same treatment, and afterwards I should check whether the `app.ui.binding` holders and `res.R` still have any users. The XML resource names must match the Java identifiers exactly; `practiceFragment` and `imageHeader` are camel-case, so the layouts need to exist under those names for `R.layout` to contain them.

A test should inflate the practice layout through `inflate` with `attachToParent` false and true, and check that every bound field is non-null. It should also confirm that a layout without the empty view makes `bind` fail, and that the failure reports `R.id.idEmpty`. Compiling the module is itself a check that every referenced `R` field exists.